In the visit asset manager list, tapping an asset's image should open the enlarged picture, and tapping the record entry should open that asset's history. Both taps probably do nothing now since the item layout changed. They should work again, consistently with the other asset screens.

The child-click handler in VisitAssetManagerListActivity switches on view.id. It opens ShopBigPicDialog with img_url for R.id.iv_apply and starts VisitAssetManagerRecordActivity with asset_id for R.id.tv_detail. The asset item layout appears to have moved to a shared component. The agent-transfer and transfer screens now match the image tap on R.id.avi_image_view in place of their own per-screen image IDs. If this list's row uses that same component, the old IDs probably never reach the handler, so neither branch runs. I'll retarget the branches to avi_image_view and ttv_asset_record and leave the dialog and navigation logic unchanged.

I still need to check that the adapter registers these two IDs as child click views. Otherwise the handler never fires at all. The cast to AssetInfoBean stays as it is. A test should tap the image and the record view on a row and assert that the dialog opens with that row's img_url and that the record screen gets the matching asset_id.